The save and save-as availability checks on query editor hosts have vague names (`canEdit`, `isSaveEnabled`) that do not say they are about saving queries. Each tab also has to repeat the saved-queries feature gate. I want clearer naming and one shared default gate, so that hosts stay consistent.

Today `QueryEditorHost` declares `canEdit` and `isSaveEnabled` as abstract methods. In `QueryTabBase`, `canEdit` returns whether `AppFeature.SAVED_QUERIES_AND_HISTORY` is available, and `isSaveEnabled` just delegates to `canEdit`. `IntelliShellTab` overrides both to ask its active editor instead. The names hide what callers really want to know, which is whether the query can be saved or saved as a new one. The feature check is also duplicated in every host that needs it.

I'll rename the two methods on the interface to describe saving and give them default bodies there. The save check defaults to the feature gate, and the save-as check defaults to the save check. `QueryTabBase` then has nothing to override and drops both methods. `IntelliShellTab` keeps its editor-based logic under the new names. Every other implementer and caller of the old names needs to move over too. The aggregation editor probably has overrides or call sites that still need a look. A test should confirm that a host without overrides reports save and save-as both following the feature flag, and that `IntelliShellTab` still follows its active editor's `canSave` and `canSaveAs`.